In ListenerItem.parseListenerFromJson, the incoming JSONObject gets copied into a local alias that serves no purpose, and every field read goes through that alias. This adds noise to a simple parser. The method should read straight from its parameter, with parsing behaviour left exactly as it is.

Right now parseListenerFromJson assigns its parameter object to a local obj and does all its has and get calls on obj. It checks uid, listen_time, songid, songname and userinfo in turn. The alias is never reassigned and has no other use, so it only makes a reader wonder why it is there. I'll delete it and call object.has, object.getString and object.getJSONObject directly. I won't rename the parameter to obj, because that would touch the signature's readability for no real gain.

This is a pure refactor. The same keys are checked in the same order, the same fields get assigned, and userinfo still goes through UserInfo.parseFromJson behind the null check. JSONException still propagates unchanged. Nothing outside the method needs to change. An existing or new test should confirm that a JSON object with all five keys, and one missing some of them, produces identical ListenerItem fields before and after the change.